Two USB connection problems need fixing. The USB permission receiver stays registered after the connection helper is torn down. When opening the USB device throws a SecurityException, the app keeps using a stale or null connection instead of reporting the driver as unavailable. Both should be handled cleanly so a fresh permission request happens.

UsbHelper registers mUsbReceiver on main for ACTION_USB_PERMISSION but nothing ever unregisters it. So when ConnectionHelper.onDestroy closes the port, the receiver probably stays registered on the activity. I'll give UsbHelper its own onDestroy that calls unregisterReceiver on mUsbReceiver, and have ConnectionHelper.onDestroy call it right after closePort. I still need to check that onDestroy runs only once per registration, because a second unregister would throw.

In getConnection, a SecurityException is currently printed and passed to MainApplication.handleException, and then whatever connection holds is returned. That does not match the null-open path, which clears m_driver so that a new permission request is triggered. I'll make the exception path do the same: clear m_driver and throw UsbDriverNotFoundException with the driver_not_available string. Callers already handle that exception, so the two failures look alike to them. I'll update the doc comment to match. A test should check that a SecurityException leaves m_driver null and makes getConnection throw.